PendingTaskManager's event type is spelled LifeCycleEvent, but the web view code queues and runs its deferred work with LifecycleEvent (RESUME, DESTROY). The two do not match, so callers such as WebViewHelper cannot build against it. The manager should accept that same lifecycle event everywhere.

Right now PendingTaskManager keys its SparseArray of pending task lists by the ordinal of a LifeCycleEvent in both addTask and runTasks. The calling code is written against LifecycleEvent with a lowercase c. That includes WebViewHelper, which queues resume checks and page openers with LifecycleEvent.RESUME, and the web view classes that import com.android.wacai.webview.LifecycleEvent. So the parameter type here is the mismatch. I am renaming the type in the two signatures and in the class comment rather than keeping the old enum around beside the new one. Two near-identical enums would invite mixing, and because the map is keyed by ordinal alone, mixed-up constants would quietly land in the wrong slot.

The storage logic stays as it is. Tasks still run in insertion order, a throwing task is logged while the rest continue, and the list is cleared so each task runs once. Any remaining references to LifeCycleEvent elsewhere still need a search; LifeCycleDispatcher keeps its own name. A test should queue tasks under RESUME and check that running RESUME runs each of them exactly once, in order. It should also check that DESTROY is untouched and that a throwing task does not stop the others.